Several activities import DividerLineViewModel under the alias ListViewModel, which collides in meaning with the real app.list.ListViewModel interface. In BankDetailsActivity this is especially confusing: the class implements app.list.ListViewModel while adding "ListViewModel()" spacers that are really divider lines. The aliases should go, so every type reads under its real name.

Right now BankDetailsActivity imports app.viewmodel.DividerLineViewModel aliased as ListViewModel. It implements app.list.ListViewModel by its fully qualified name because the short name is taken. Each active or disabled account row gets a spacer added as ListViewModel(), and the comment calls it a ListViewModel spacer. A reader easily assumes this is the interface the activity implements, when it is really just a divider line. Nothing is broken at runtime; the confusion is in naming only.

I'll drop the alias, import DividerLineViewModel plainly, and construct DividerLineViewModel() in both the linkedAccounts and disabledAccounts branches. I'll also fix the comment. The output doesn't change: one AccountSettingsItemViewModel followed by one divider per account with a status in CHANGE_STATUSES. The same cleanup applies to the other activities that alias DividerLineViewModel, app.list.ListViewModel, ItemActions, or kotlin.Pair, so the whole set of aliases goes at once. Compiling is the main check. A list test could confirm each account row is still followed by a DividerLineViewModel.